The case comment slide has drifted from the other card screens it lives beside. It still uses the older injector entry point, the older inset helpers, its own disposable container and the old view ids of the intro slide layout, so it no longer lines up with the shared layout and utilities. Tapping the case image asks for a card reload instead of opening the image. I want this fragment on the same foundations as the neighbouring card fragments, with the intro text insets matching theirs, and an image tap that opens the image.

Right now CaseCommentFragment injects itself in init through SkillcupApp.appComponent(). It keeps subscriptions in a DisposableBag that lives from onViewCreated to onDestroy. It pads the tag with applyMarginStartEndInsets and the intro with applyTextViewInsets, both from the old extensions package. It reads textViewTag and txtIntro from CaseIntroSlideBinding. On an image click it calls eventHubInteractor.requestCardReload(image), and it opens deep links through DeepLinkResolverActivity.launcher.start. That click handler is the real defect. The method is onImageClicked, but it asks for a card reload, so the user never sees the image.

The sibling fragments, CaseAnswerPreviewFragment, PhotoCardFragment and the open question fragment, are moving to SkillcupApp.getAppInjector(), to the app.util2 inset helpers, to RxJava 2 types and to shorter binding names. I'll bring this fragment to the same point rather than keep a local shim. A shim would leave two inset utilities and two injector paths to maintain. I'll use io.reactivex's CompositeDisposable directly. It has the add and clear semantics the existing comment describes, and the subscriptions it holds probably come from RxJava 2 sources. For the intro text I'll use applyBottomPaddingInsets, which is what the answer list uses elsewhere. That may change the intro's insets slightly compared with applyTextViewInsets, so I need to check it visually on devices with a navigation bar.

Other things move with this. The CaseIntroSlideBinding layout needs its ids to become tagText and introText, otherwise the fragment won't compile. showIntroText also has to render into introText. The click handler will call eventHubInteractor.openImage(image), and I need to confirm that method exists on the interactor. The deep link call becomes DeepLinkResolverActivity.start(requireActivity(), it, SOURCE), which should be checked against the activity's companion. A null link still does nothing because of the let.

A test should show that an image tap triggers opening the image with the same URL and never a card reload. It should also show that a non-null deep link starts the resolver with SOURCE, and that subscriptions are disposed in onDestroy, not when the view goes away.